The location settings screen is written against Google Play Services through short, unclear member names such as `LocationServices.d.a(...)`, `builder.a(...)`, `status.g()` and `apiClient.b()`. It also calls `setSupportActivityBar`, which probably does not exist. The screen's callbacks are all named `a(...)`, so they probably do not implement the listener interfaces the library expects. Because of this, the screen likely does not build against the real library, and its connection, settings and location callbacks cannot be relied on to run. I want it to use the library's documented API names, with no change in behaviour.

Today this activity sets up its toolbar and a GoogleApiClient. It builds a LocationRequest and a LocationSettingsRequest, checks settings and requests location updates. Every Play Services call goes through one- or two-letter names. The toolbar call is `setSupportActivityBar`, which probably is not a real AppCompat method, while the next line already uses `getSupportActionBar()`. The class declares it implements `GoogleApiClient.Con...` and the related listener interfaces. Yet its overrides are all called `a`, taking a `LocationSettingsResult`, a `Bundle`, a `Location`, an `int` and a `ConnectionResult`. Against the real interfaces those `@Override` annotations probably fail to compile, and nothing would call them anyway.

So the fix is to put the library's real names back everywhere. The hard part is that one letter means different things on different types, and I have to resolve each call by its receiver and argument types. `GoogleApiClient.Builder.b()` is `build()`, but `apiClient.b()` in `onStart` is `connect()`, `apiClient.c()` is `disconnect()` and `apiClient.d()` is `isConnected()`. On LocationRequest the overloads split by type: `a(long)` is `setInterval`, `b(long)` is `setFastestInterval`, `b(int)` is `setNumUpdates` and `a(int)` is `setPriority`. The settings builder's `a(request)`, `a(true)` and `a()` become `addLocationRequest`, `setAlwaysShow` and `build`. `LocationServices.d` is `SettingsApi`, `LocationServices.b` is `FusedLocationApi` and `LocationServices.a` is `API`. The trailing `.a(callback)` on each pending result is `setResultCallback`.

For the callbacks, the parameter type decides the name. A `LocationSettingsResult` means `onResult`, a `Bundle` means `onConnected`, a `Location` means `onLocationChanged`, an `int` means `onConnectionSuspended` and a `ConnectionResult` means `onConnectionFailed`. Inside them, `locationSettingsResult.a()` is `getStatus()` and `status.g()` is `getStatusCode()`. `status.a(activity, 1)` is `startResolutionForResult`, and `result.c()` is `getErrorCode()`, which the log message already names.

I am keeping this a pure rename. I could move to `FusedLocationProviderClient` and `SettingsClient`, or replace the literal `100` with the named priority constant. Either would change the structure or the look of the logic, and the aim is the same behaviour under readable names. The request values stay as they are: 10000 ms interval, 5000 ms fastest interval, one update and priority 100. Request code 1 for the resolution stays too. So do the `settingsCheckPending` guard in `onResume`, the stop-on-pause path, and the rule in `onConnected` that only fetches the last location when `currentLocation` is null.

Other activities follow the same pattern and need the same treatment: the home deal grid, the search screen and the profile editor. They spell out types such as `com.google.android.gms.b.a.q` in full and use `a(toolbar)` and `g().a(true)` for the action bar. They need the same type-driven mapping. There, `g()` is `getSupportActionBar()`, and `a(String)` on it is `setTitle`. Any other screen that shares these helper callbacks, such as `LocationUpdateCallback` and `StopUpdatesCallback`, probably needs a look as well.

A test should first pin down that the class compiles against the real Play Services interfaces, with each override bound to its interface method. Beyond that, it should check that the built LocationRequest has the interval, fastest interval, update count and priority listed above. It should check that `onResult` with a SUCCESS status requests updates and that a resolution-required status starts resolution with request code 1. It should also check that `onLocationChanged` stores the fix and hands it to `handleLocation`, and that `onConnected` keeps an existing location rather than replacing it.